FfiConverterUInt's primitive helpers have names ending in unclear suffixes, such as lift_OGnWXxg and lower_WZ4Q5Ns. Anyone calling the converter with a plain int has to type these names, and they say nothing about what the methods do. I want the int-typed entry points to have readable names that match the boxed methods they sit beside: lift, lower and lowerIntoRustBuffer taking an int, plus a clearly named int variant of liftFromRustBuffer. Behaviour must not change.

Each boxed override in FfiConverterUInt hands off to a public primitive helper. lift(Object) narrows with intValue() and calls lift_OGnWXxg. lower and lowerIntoRustBuffer unwrap the UIntBox and call the _WZ4Q5Ns helpers. liftFromRustBuffer calls liftFromRustBuffer_OGnWXxg, which casts the result of the interface default back to UIntBox. readInt also goes through the lift helper. The suffixes are unclear, and they are the only reason the primitive and boxed forms have different names.

For lift, lower and lowerIntoRustBuffer I plan to overload on the parameter type: an int version next to the Object version. The internal calls pass a true int (intValue(), buf.getInt(), the box's value field), so overload resolution picks the int version without boxing. No boxed method ends up calling itself. One edge case: a caller passing a boxed Integer with that static type resolves to the Object overload, not the int one. lift(Integer) then returns an Object, a UIntBox, rather than an int, and lower(Integer) fails its UIntBox cast. liftFromRustBuffer cannot be overloaded, because both forms take RustBuffer.ByValue and would differ only in return type. So its int form gets a distinct name, liftIntFromRustBuffer, in line with readInt.

The method bodies stay as they are. Any other code still calling the suffixed names needs a look and an update, since those names will no longer exist. Tests should cover four things. First, lift(int) returns its argument unchanged, and readInt consumes 4 bytes. Second, lift(Object) with a Long outside int range still drops the high bits. Third, lowerIntoRustBuffer(int) followed by liftIntFromRustBuffer returns the original value, including negative bit patterns. Fourth, the boxed overrides still return UIntBox objects.